When a client of the port interface sends an image (jpg, bmp, gif and the like), the texture should reach the current scene the same way a texture added through the GUI does. The port reader's working directory should also resolve to a real absolute path, so relative names behave predictably.

Right now the port reader wraps Scene.cur_addTexture in a Runnable and hands it to Window3D.queue. That defers the call to the render thread instead of making it directly. The new test code calls Scene.cur_addTexture straight from test threads and then waits for the texture to be autosaved. So I am treating Scene as owning its own threading, and I will call it directly here as well. That lets me drop the Window3D import. I still need to check that cur_addTexture really is safe off the GL thread before relying on it.

Separately, cd starts as new File(""). That has an empty path, which makes parent lookups and path joining unreliable. Making it getAbsoluteFile() anchors it to the working directory.

A test should send an image name over the port and check that the current scene's texture list gets it.